In the terms view's config method, the fallback colors for the title background and title text are bare hex ARGB literals, which are hard to read at a glance. They should use the platform's named colors instead, with exactly the same rendered result as today.

Right now applyConfig passes 0xFF888888 as the default for the nav background color and 0xFF000000 as the default for the primary nav font color. Both are fully opaque, and both match Android's predefined constants: Color.GRAY is 0xFF888888 and Color.BLACK is 0xFF000000. Swapping in those names shows the intent without changing any value, so the view looks the same whether or not the config keys are set. I only need to import android.graphics.Color. I'm not adding a local constant or a shared palette entry, because the platform names already say exactly what these defaults are.

The config keys and the title text default stay as they are, and so does the clickable-span call. A test could check that with an empty config the title background resolves to 0xFF888888 and the text color to 0xFF000000, which pins down that the fallbacks did not drift.